In NotificationHelper.showNotification the local variables have unclear names. The intent that opens PlayingScreen is called intent1, as if there were a second one, and its PendingIntent is called abPendingIntent, with a prefix that means nothing. Give them plain, descriptive names so the method is easier to read and maintain. The notification's behaviour must stay exactly the same.

showNotification builds one Intent aimed at PlayingScreen and adds FLAG_ACTIVITY_BROUGHT_TO_FRONT to it. It then wraps that intent in a PendingIntent with request code 0. On API M and above it passes FLAG_IMMUTABLE, and below that FLAG_UPDATE_CURRENT. The result goes to builder.setContentIntent. The names intent1 and abPendingIntent suggest there are other intents, or that "ab" stands for something, but the method has only the one intent and the one pending intent. What "ab" was meant to mean is unclear, and nothing in the method explains it. I'm renaming them to intent and pendingIntent. That is a pure rename inside the method, so I need to update every use: the addFlags call, both getActivity branches and the setContentIntent call.

I'm deliberately leaving everything else alone: the flags, request code 0, the SDK check, the fixed notify id 0 and the existing comments. The comment about FLAG_UPDATE_CURRENT overwriting extras on older versions still describes the code correctly. Because both variables are method-local, no other code depends on their names, so nothing outside this method needs to change. A test should confirm that the content intent still targets PlayingScreen with the same intent flag and the same PendingIntent flag on each side of the SDK check. In practice, compiling successfully plus the existing behaviour staying the same is the main check.